After pausing and resuming an exercise countdown, two timers can end up running at once, for example when resume follows pause quickly or is tapped twice. The countdown then updates the progress bar and text from competing timers. Resuming must leave exactly one countdown running.

Right now the screen never keeps a handle on its CountDownTimer. Pausing only sets isPaused, and a running timer checks isPaused and isCanceled in onTick and cancels itself on its next tick, within about 100 ms. Resume clears both flags and starts a fresh anonymous timer from timeRemaining. If resume clears the flags before the old timer has ticked, the old timer never sees a flag and keeps running alongside the new one. Tapping resume twice also starts two timers. Both then drive the same progress bar and text, and probably both reach onFinish.

I'll keep the timer in a field. I assign it where the first countdown starts. On resume, I cancel whatever it holds before creating the new timer, with a null check. Cancelling a timer that already cancelled itself or finished does nothing. The flag checks in onTick stay, so pause still works as before. A generation counter checked in each tick would also work, but holding the reference is simpler and stops the old timer outright. Other activities with the same resume pattern need the same fix. A test should pause and resume within one tick, and also double-tap resume, then check that the countdown advances at normal speed and finishes only once.